The app's pay screens in the com.cydefen.lengshimila.wxapi package do not work with data binding. Their layouts for the pay result, the pay type choice, the cart's pay type choice and the group buyer item cannot be inflated through the app's binding mapper, so those screens cannot use bound views. These four layouts should resolve to their bindings like the user module's layouts already do.

The mapper class DataBinderMapperImpl keeps a static table. Each row holds a layout id from com.cydefen.lengshimila.R, the layout's name, and the fully qualified binding class name. The table is grouped by package, and the user module's rows end with m_user_video_item. A byLayoutId SparseArray is built from it. No row covers a wxapi pay layout, so a request for m_pay_activity_pay_result or the other pay layouts probably finds no binding. That holds even now that binding classes such as MPayActivityPayResultBinding, MPayActivityShopcartPaytypeBinding and MPayItemGroupBuyerBinding exist in com.cydefen.lengshimila.wxapi.databinding.

I'll add a commented "com.cydefen.lengshimila.wxapi" group after the user rows. It gets four rows, for pay_result, pay_type, shopcart_paytype and item_group_buyer, following the existing row format so the lookup code stays as it is. The MPayActivityPayTypeBinding class also has to exist. The names in these rows must exactly match the classes' packages, or a lookup by name will fail at runtime. I still need to check how the mapper uses those strings. A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the matching binding type.